The shop's product grid row holder no longer fits the rest of the shop code. It imports a decimal formatter and an image-loading helper from packages that are being dropped. It reads the product image through the old view name. It calls `onSelected` on the selection listener, while the shop code around it now expects a product-selected callback. The row should build again against the current bindings, formatter and listener, and it should still load both products' images and report taps correctly.

Today `ProductPairViewHolder.bind` loads each product's image with a `loadImage(url, ivShopProductImage, null)` helper imported from an `imageloading` package. It formats prices with `formatDecimal` from a `formatting` package. Row taps go to `listener.onSelected`. The shop code around it is moving to one set of names. The highlight and product binders now use `image` as the image view and `DiskCacheStrategy.ALL` instead of an unclear `l_2.a`. The formatter now comes from `MiscUtils`. The highlights adapter reports taps through `onProductSelected`. This holder has to follow those renames, or it stops compiling once the old helpers go away.

I switch the formatter import to the `MiscUtils` companion `formatDecimal`, so the price code can stay as it is. I replace the `loadImage` helper with a direct `Glide.with(image).load(url).into(image)`, since Glide is already how the other shop binders load images. Unlike those binders, I add no error fallback, thumbnail or disk cache setting, which keeps the call minimal. A null url still goes through `load` into the view. The click handlers call `listener.onProductSelected` for the first product and for `this@secondProduct`.

`ProductSelectionListener` itself still needs a look, to confirm it declares `onProductSelected` and that every implementer is updated. The row bindings need checking too, to confirm they expose `image`. A test should pin that tapping each half of a pair reports the matching product, including after the holder is recycled.